In BatteryScreen, several names mislead readers. The text box is called `menu`, the inventory list is called `controller`, and the list geometry fields describe a box. The ItemList accessor `getSelectedIndex` actually returns the selected item's number, not the cursor index. These names should be made clear, with behaviour unchanged and the battery tests still passing.

BatteryScreen keeps its message TextBox in a field named `menu`, although nothing about it is a menu. It holds GameMidlet.inventory in `controller`. It sizes the box from `listWidth`, `listHeight`, `listX` and `listY`. ItemList.getSelectedIndex returns `items[selectedIndex]`, which is the item number under the cursor, not the cursor position. That is why the checks against 10 and 9 read oddly. I am renaming these to `textBox`, `inventory`, `box*` and `getSelectedItemNumber`. I prefer this to adding comments, because the names are what readers see at every call site. The logic and state values stay as they are.

ObjectsTest reads the private field reflectively through `field(screen(), "menu")`. The compiler will not catch that string, so both lookups in the battery tests have to become "textBox". Other callers of getSelectedIndex across the project still need a look. The existing assertions already cover this: the battery text "Электричество: 5%", the refused upgrade, and the spare's charge. They should pass unchanged.